The new-password screen still uses the old login view model and phone-based navigation arguments. The rest of the login flow now runs on AuthViewModel with email addresses, so this fragment falls out of step. It shows a phone number in the header, asks for the reset code by phone, and submits the reset with only the code and the new password. It never says which account the reset is for. The screen should use the email passed in, send the code to that email, and submit the email, new password and code together.

Right now NewPasswordFragment gets resetViewModel as a LoginViewModel through viewModels(). It reads argsViewModel.phoneNumber in two places: it puts it into tvPhone, and it passes it to sendCode(phoneNumber, "resetpw") the first time the screen opens while the "sendCode" flag in the CountdownPrefs MMKV store is unset. The confirm button calls resetPassword(code, confirmPassword). The email never reaches the request, so the backend has to work out the account some other way. That does not fit the email-based flow the sibling fragments have moved to. ResetPasswordFragment and VerificationCodeFragment already resolve AuthViewModel.

AuthViewModel now has resetPassword(ResetPasswordRequest), which starts ResetPasswordLambda and reports through resetPasswordResult. It also has the isPhoneEmpty and isSendingMsg LiveData that this screen's observers probably rely on. I'll switch the delegate to AuthViewModel and import app.login.ResetPasswordRequest. The confirm handler will build the request from argsViewModel.email, the confirm-password text and the code, in the order the request type expects. Keeping the two-string call with the email added would only spread the argument-order risk further, so a single request object is the better choice. The auto-send moves to sendVerificationCode(email, "resetpw"), and the header shows the email. I'm assuming NewPasswordArgs exposes email in place of phoneNumber. The nav graph argument and every caller that navigates here need a check.

The MMKV guard, the 300 ms delayed performClick and the countdown logic stay as they are. A test should check that confirming sends a request with the navigation email, the confirm-password text and the typed code. It should also check that sendVerificationCode runs once with "resetpw" on first entry and is skipped while the "sendCode" flag is set.